SyncFlagManager no longer compiles against the current entity and utility classes. It calls setSyncName, setSyncTime and getSyncTime on SyncFlag2, and those accessors are no longer the names the entity exposes. It also imports CollectionUtils from the dorlevio utils package, while the other agent stores now import it from the implus utils package. The manager should build again. It should still read and write the stored sync type and last sync time exactly as before, so that incremental sync keeps resuming from the right timestamp.

The insert path in SyncFlagManager first queries the rows for a sync name. If the list is empty, it builds a new SyncFlag2 with the name and time and inserts it. If there is exactly one row, it updates that row's time, returning -1 if the row is null. If there is more than one row, it treats them as dirty: it deletes all of them with deleteInTx and inserts a fresh record. The read path takes one unique row with limit(1) and returns its time. The control flow is sound. What is broken is the set of names it binds to. SyncFlag2 probably now exposes the fields as syncType and lastSyncTime, and CollectionUtils probably lives under com.ctrip.implus.lib.utils, which is where the other repositories and stores are pointing.

I am only renaming. I call setSyncType and setLastSyncTime in both insert branches and setLastSyncTime in the update branch, read with getLastSyncTime, and switch the import. I am not adding wrapper accessors to SyncFlag2 to keep the old names. That would leave two vocabularies for the same column, and the rest of the code is moving to the entity's own names. It is the same move as AgentRepository switching to setApn. The dirty-data branch and the null guard stay as they are.

I still need to check that the query builder's where clause uses the property that now backs syncType. If it still filters on a removed column, lookups will silently miss rows. I also need to confirm that the implus CollectionUtils.isEmpty treats null the same way as the old one. A test should insert a sync flag, read back the same time, update it, and check that duplicate rows collapse to a single record.